On the edit-profile screen, the life-photo grid decides whether a tap means "add a picture" or "act on an existing picture" purely by position. Whenever the last cell is a real photo rather than the "-1" add slot, tapping it is treated as adding, so the wrong menu appears and the list is rebuilt wrongly. Uploaded pictures also get their public address from a hard-coded host instead of the app's shared file-address setting.

Right now both the tap handler and the code that updates the picture list treat picIndex == mPicDatas.size() - 1 as the add slot. So showBototomPop is told the tapped item is not an existing picture, and the update branch clears updatPics and puts the new picture ahead of everything in mPicDatas. That only holds if the "-1" placeholder is always last. If the grid ends with a real photo, probably because it is full and no add slot is shown, that photo is taken for the add slot. It cannot be removed or replaced, and tapping it puts a new picture in front instead. Testing the item itself with mPicDatas.get(picIndex).equals("-1") covers that case and does not depend on the list's shape. It also matches how listToString already treats "-1" as a marker. picIndex has to be a valid index for get, and I expect it always is, because it comes from a tapped cell.

In onSuccess, currentPicUrl is built from a literal host. I build it from Constants.URL_FILES, so the address follows the configured server. I should check that this constant ends with the separator that the old prefix had.

A test should check three things. A list with no trailing "-1" shows the existing-picture menu for its last item. Tapping "-1" still turns [a,b,-1] into [new,a,b,-1]. And the uploaded URL starts with the configured prefix.